The search field's clear button and the settings screen's re-pick bar call widget helpers under names this class does not offer, so those screens fail to build. The clear button should draw the existing circle-with-an-x pill, and the re-pick bar should get the same frosted-glass decoration as the floating bar.

Widgets already has what both callers need. Pill draws a circle of the given colour with an x in the text colour, and glass applies the rounded translucent decoration that ContentLambda2's floating bar uses. The class already keeps thin aliases for other callers: AppBackground passes through to Separator, and there is a glass alias for the blueprint cards and search bar. So I'll add two more of the same kind. clearIcon takes Pill's exact parameter list and passes everything on to it. decorate takes modifier, radius, textAlpha and the defaults mask, returns glass's result, and keeps glass's argument order.

I'd rather not rename the call sites in SearchFieldContent and SettingsContent, because the existing alias pattern suggests callers keep their own names. The forwarding also keeps Pill's restart-group handling and glass's default-mask meaning in one place. That means the composer, changed flags and defaults bits have to pass through untouched. A test should check that clearIcon renders the same as Pill for the same arguments, and that decorate returns the same modifier chain as glass.